The call-helper predicates in JpCallUtils (isMe, isMeSendCall, isMeSendCallBy, isCallDoctor, isPreDoctorMember, isPatientMember, isInRoom, isPrescriptionCall) are declared as native functions. Nothing probably backs them, so any screen that asks "is this me?", "who placed this call?" or "are we in the room?" fails at runtime instead of getting an answer. The incoming-call screen and other call flows depend on these answers. They should return correct results in plain Kotlin, based on the current call and the logged-in user. When no call is active they should return false, not throw.

Right now these eight predicates are `external fun` declarations. Each call goes to a native symbol, and unless some loaded library registers them, the first caller probably gets an UnsatisfiedLinkError. The String overloads wrap the Long versions in try blocks, but every caller of the Long versions is exposed. The data needed to answer every question is already on the Kotlin side. ZenrimexManager.getInstance().callInfo carries `data` with promoerInfo, accepterInfo and assistInfos, and MobileApiConfig.GetInstant().getUserId() gives the current user. So I am writing each one as a small Kotlin function. I am not looking for a native implementation.

The meanings follow the roles on the call. isMe compares uid with the configured user id. isMeSendCallBy checks that uid is the promoter's id. isMeSendCall asks whether the promoter is me, by passing promoerInfo.id to isMe. isCallDoctor is true for the promoter or for any entry in assistInfos. isPatientMember matches accepterInfo.id. isPreDoctorMember compares uid as a string with the existing getPreDoctorId(), so the pre-doctor id has a single source. isInRoom delegates to ZenrimexManager.isTalking(). The no-argument isPrescriptionCall reuses the existing isPrescriptionCall(callInfo) overload, so the rule that decides a prescription call does not get copied.

Edge cases: callInfo, data, promoerInfo or assistInfos can be null. Each function that reads them returns false in that case. I use safe calls and Elvis returns for the objects, and `any { } == true` for the assist list. getPreDoctorId() may return null, and then the string comparison is simply false. I still need to check that getUserId() returns a Long, so that isMe compares values of the same type. If it returns a String, the equality would not even compile. I should also confirm that isTalking() exists and means the user is in the room, not just that a call is ringing.

A test should set up a call info with known promoter, accepter and assist ids and a known current user id. It should then check each predicate against each role: the promoter is a call doctor and is the sender, an assist doctor is a call doctor but not the sender, and the accepter is the patient. With no call info set, every predicate should return false without throwing. isMeSendCall should flip depending on whether the current user is the promoter.